Autonumbering a new project document has to be able to consult the datastore, for example to find the next free number or read configuration stored there. Today `ProjectCreator.autonumbers` cannot let a datastore failure through to its callers. Such failures should reach the caller instead of being swallowed or forced into an autonumber error.

`autonumbers(Document)` walks every field of the document by index, looks up each field's definition by name, and gives empty AutoNumber fields their next number. Its signature declares only `AutoNumberException` and `NumberExceededException`. The number assignment is about to depend on datastore access, perhaps through a module config read from a document. That access can throw `com.cyteto.v20.datastore.DatastoreException`, which has nowhere to go under the current signature. I could catch it inside the loop and wrap it in `AutoNumberException`, but that hides the real cause, and the caller is better placed to decide how to handle a storage failure.

So I add `DatastoreException` to the throws clause. Every caller of `autonumbers` then has to catch or declare it. I still need to go through those callers, probably in the project-creation flow, and adjust them. A test should pin down that a datastore failure during numbering reaches the caller as a `DatastoreException` and is not turned into an autonumber error. It should also confirm that normal numbering still fills only the empty AutoNumber fields.